The pinned-message list colors and styles its text, icons and item backgrounds through theme accessors with unclear one-letter names (`colorScheme.i`, `colorScheme.n`, `typography.b`). Nobody reading these composables can tell which color or text style a message body, sender name, timestamp or "more" icon is meant to get, and they don't line up with the standard Material 3 roles the rest of the theme is built on. The pinned-message screens should use the standard, readable color and typography roles, so they stay consistent with the app theme and are easy to maintain, with no intended visual change.

Right now every content composable in the pin message list (QuoteMsgContent, TextMsgContent, UnknownMsgContent, the description inside DonateOrderMsgContent) sets its text color from `MaterialTheme.colorScheme.i`. The plain-text ones also take their style from `MaterialTheme.typography.b`. BaseMsgItem paints the item's Column background with `MaterialTheme.colorScheme.n`. It colors the sender name, the timestamp (at `AppTheme.alpha.medium`) and the tint of the `ic_more` icon from `i` as well. What these one-letter members stand for is unclear from the call sites. They aren't members of the Material 3 ColorScheme or Typography classes, so they're probably extension properties defined somewhere in the project, and I need to check that definition before I go further.

From how they're used, the intent is clear. `n` is the background a list item sits on, so it's the surface role. `i` is the foreground drawn on top of that background, used for body text, names and icon tint, so it maps to onSurface. `b` is the style for a few lines of message body text, which fits bodyMedium. DonateOrderMsgContent already uses `AppTheme.text.bodyMedium`, and that supports reading `b` as the body-medium style. I'll confirm the mapping against the extension definitions. If `i` or `n` turns out to return something other than onSurface or surface, switching to the named roles would shift colors, and the goal is for the visuals to stay the same.

I'm going to reference the Material 3 roles directly: `colorScheme.onSurface`, `colorScheme.surface` and `typography.bodyMedium`. I could also rename the extensions to something readable and keep the indirection. That would still leave a parallel, project-specific vocabulary next to the standard one, and readers would still have to look up what each name resolves to. Another option is to move everything over to the `AppTheme.colors` / `AppTheme.text` tokens this file already uses in places. I'm not doing that, because those tokens may resolve to different values, and the aim here is a rename with no visual effect. So I leave the existing `AppTheme.text.labelLarge`, `labelSmall` and `AppTheme.colors.border.primary` uses alone.

A few details need care. The timestamp derives its color with `.copy(alpha = AppTheme.alpha.medium)`. That should now be applied to onSurface, so the muted look stays relative to the same base color. UnknownMsgContent has no maxLines or overflow, and I keep it that way; only the color and style arguments change. The text calls keep their `maxLines = 3` and `TextOverflow.Ellipsis`. In dark theme, surface and onSurface switch together, so contrast on the item stays correct as long as the old accessors were just aliases.

Other places probably need the same treatment. If these accessors exist only as shorthands, other screens likely use `colorScheme.i`, `colorScheme.n` or `typography.b` too. Once every caller is migrated, the extension definitions can go, and I'll search the project for remaining references before deleting them. Any shared composables this file calls, such as NegotiationCard, may also use the old accessors and need a look.

For verification, a Compose preview or screenshot test of BaseMsgItem with a text message in both light and dark themes should show no difference from the current rendering. That includes the background color, the name, the dimmed timestamp and the tint of the more icon. A test for TextMsgContent with long content should show the text still cut off with an ellipsis after three lines in the bodyMedium style. The build itself also helps: once the old extensions are removed, any leftover reference fails to compile.